Error severities passed to cerror are written as bare integers such as 2, 4 and 8 across csp_devices, hot_link, cserver, splun_view and other classes. A reader cannot tell what level each number means, and a typo would go unnoticed. Every call site should state its severity by name, with no change in the value reported.

In csp_devices, discover() and refresh() build a cerror with severity 2 when the remote side cannot return SP device information. The communications failure in refresh() passes 4 along with the caught exception. The same literals appear throughout the codebase, and hot_link and cserver also use 8 for the stack-trace entries they send to cerrorregistry.addErrorWithoutShow. Because the meaning of each number lives only in the reader's memory, I want named constants on cerror. WARNING replaces 2, CRITICAL replaces 4 and FATAL replaces 8, which matches how each value is used.

I am choosing int constants over an enum so the existing constructor signatures, and any code that compares severities numerically, keep working unchanged. Each constant must equal the literal it replaces, or the logged or shown severity would silently change. I need to check that cerror defines these names with those exact values and sweep the remaining files for stray literals. A test should pin cerror.WARNING to 2, CRITICAL to 4 and FATAL to 8, and check that an rsexception built from csp_devices.refresh() still carries the same severity.